Tapping an item in the audio list, and likewise in the voice note list, goes through a generic media-handling utility instead of the app's sharing path. These item taps should hand the file to the shared sharing flow, still tagged as "audio", so that sharing behaves consistently across screens.

Right now AudioItemLambda casts its argument to a String and passes it, with fragment.activity cast to MainActivity and the kind "audio", to the top-level handleMediaItem from app.utils. VoiceNoteItemLambda does the same thing, and its comment says voice notes use the same "audio" kind. I want both taps to go through ShareHelper.shareFile in app.functions instead, with the same three arguments, so that sharing lives in one helper and is not split across loose utility functions. The call shape stays as it is: the activity, the item path, and "audio".

I am changing both lambdas together so the two screens do not drift apart. Other callers of handleMediaItem, probably for other media kinds, still need checking so the remaining callers move over in the same way. The cast of fragment.activity to MainActivity is still there, so a fragment that has been detached would fail exactly as it does today. A test should check that tapping an item calls shareFile with the tapped path and the kind "audio", and that invoke still returns Unit.